In the order list screen, switching the status or trade filter while a request is still in flight can let the old response overwrite the list for the new filter. A failed load-more also leaves the loading footer stuck. Stale results should be ignored, and a failed page load should let the user retry.

requestOrderList sends mOrderType, mStatus and mTradeId to ApiManager. The callback reads the fields again only when the response arrives. If the user changes the filter before the callback runs, onSuccess still assigns mDataGroup and fills the list with data for the filter that is no longer selected. I capture status and tradeId in final locals when the request starts. In onSuccess I return early if either differs from the current field, compared with TextUtils.equals so null values are handled. Cancelling the in-flight call might be cleaner, but I'm not sure SimpleCallBack or ApiManager supports cancellation, and the guard is local and cheap. I leave onError unguarded, so a stale error can still show a toast.

In onError, the page > 1 case currently does nothing to the adapter, so the load-more footer probably stays in the loading state. I add an else branch that calls mAdapter.loadMoreFail() so the footer can offer a retry. A test should change mStatus between request and response and check the list is unchanged. A second test should fail a page-2 request and check loadMoreFail is called.